The mission detail screen's talk features are only partly covered by tests. Nothing checks that editing a talk and swapping its picture actually sends the new picture to the server instead of keeping the old one. Nothing checks how notices and talks are paged either: a single notice until the user asks for all of them, and talks in pages with a "more" control that disappears once everything is loaded. The existing reply-and-report test also reads state before the posted reply has surely landed. We want these behaviours pinned down so regressions show up.

The current mission detail test posts a talk, replies to it through the comment button and checks that the reply's `relation_user_seq` points at the owner. It then goes straight on to reporting. `post` probably hands the talk off asynchronously, so the assertion and the later row lookups can run against a list that has not refreshed yet. I want the test to wait until `missionSummaryListview` actually holds two entries before it reads anything. That ties the check to what the user would see, not to timing luck.

The first gap is editing a talk that has a picture. The risk I want to guard against is an edit that goes through but still carries the old image, or no image at all. The test goes through the real UI path. It posts a talk with a picture picked through `btnCamera`, waits for the row to render, and opens the edit dialog from `tvTalkUpdate`. It removes the picture with `imageView_x` and confirms the `SimpleDialog` prompt with `tvOk`. Then it picks a fresh picture through `imageView_image` and submits with `tvReplyOk`. I reach the `MissionTalkDialog` by its fragment tag and idle the main looper between steps, because each dialog is shown through the fragment manager. The test could instead call the dialog's internals directly, but then it would skip the confirm step, and that step is where a stale image could survive.

For the picture test's assertion, I capture the backend row before the edit. Then I wait until its `crop_url` differs, which also serves as proof that the edit reached the backend. After that I check that the new `crop_url` and `res_url` are under `/crop/` and `/res/` and that `res_url` changed too. Checking both URLs matters: if only one is replaced, the thumbnail and the full image would disagree.

The second gap is paging. I post two notices with `cbMissionNotice` checked and then eleven ordinary talks. The notice list should show only one notice at first, and `btnMissioNoticeAll` should be visible. Pressing it should show both notices. The talk list should hold ten entries with "토크 11" first, so newest comes first and a page is ten. `btnMissionTalkMore` should be visible. After pressing it, the list should reach eleven entries, "토크 1" should sit at index 10, and the button should go away. That last check covers the edge where the final page is short: the control must not stay on screen offering nothing. Eleven talks is the smallest count that exercises that edge.

The waits key on visible text through `texts(...)` and the trailing "|" separator. That way "토크 1" does not falsely match "토크 11", and the first-row check confirms the newest talk rendered rather than only that the count is right.

These tests lean on the same fixture helpers the upload tests in the sibling class use: `picture`, `tab`, `account`, `mission`, `open` and the fake `backend`. So I keep them consistent and reusable, not private to one case. No production code needs to change for this file. If either new test fails, that points at a real defect in the talk edit or paging code, and the test should not be loosened to get around it.